On the seckill product page, a specification that has a price but no VIP price makes the price computation throw. It should be left out of the price range, like a specification with no price, while its stock still counts toward the total. Then the page and its "立即秒杀" button price keep working.

In the loop over specifications in SeckillProductActivity, every spec's number is added to totalNumber. A spec is skipped only when sPrice is empty. After that, Double.parseDouble is called on both sPrice and sVipPrice. A spec like a gift entry with "price":"0.50" and no vipPrice therefore reaches the parse with an empty VIP string, and the parse throws. The comment there already admits this. I'll widen the existing skip so it also covers an empty sVipPrice. Substituting a default VIP value would invent data and could shift the VIP bounds, which follow the spec holding the extreme normal price. Stock stays summed before the check, so it still counts.

The same pattern of parsing the VIP price after checking only the price appears in ProductActivity and MainActivity, so I'm changing those loops to match. The test should open a seckill product and record buttonPrice. It then adds a spec with a price but no VIP price, toggles setSpec, and asserts that buttonPrice is unchanged.